On the completion (fill-in) exercise screen, the back button should not drop the user out immediately: it should ask "退出做题页" first and leave only once the exit is confirmed. Nothing in the tests pins this down today, so a change to the exercise screen could quietly turn back into an instant exit and lose the user's in-progress answers. I want the completion tests to check that back keeps the exercise open, shows the confirmation, and closes the exercise only after confirming.

The completion tests already log in, open module 64's question list and wait for its two questions to load. What is missing is coverage of leaving an exercise. The confirm-before-exit behaviour probably already lives in the exercise activity or in a shared dialog, so this work is a new test rather than a production change. I still need to check whether that is true. If the test shows back finishing straight away, the activity itself will need fixing.

To get into a real exercise I repeat the download steps. I register free storage with ShadowStatFs so the download is not refused, click the first grid item, and wait until the module's IDownloadModuleHandler reports that the question's download URL has completed. Then I click the same item again and wait for CompletionExerciseActivity to start. There is a leftover ModuleManager.getInstance(list) call between the wait and the second click, and it is unclear whether it does anything. I keep the setup close to the existing download tests instead of faking a downloaded file, so the exercise opens the way a user would reach it.

The test should pin down three things. Tapping R.id.back must leave the exercise not finishing. The latest dialog must contain the text "退出做题页". Tapping its R.id.delete_certain button must make the activity finish. Checking isFinishing both before and after the confirm is what shows the dialog actually guards the exit, not just appears next to it. This needs assertFalse imported. The cancel path, where dismissing the dialog leaves the exercise open, is a natural follow-up but is not covered here.